In the splash screen's video-list parsing, the array parsed from the JSON result is called `category`, though it holds video entries, not categories. The misleading name makes the reverse-order loop harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code builds a JSONArray from JSonResult and names it `category`. It then walks it from `length() - 1` down to 0, creating a VideoStatusModle for each object and filling its id and name from the entry. Nothing in that loop deals with categories. A reader could easily think this parses a category feed rather than the video status list that lands in VideoStatusList. The same cleanup is going on in other classes: `arrayList2` becomes `video` in the sorting loop, and `adapterpaymentpport` and `poststr` get names that match their roles. So I'm keeping this to a pure rename.

I'll rename the variable to `jsonArray` in all three places: the declaration, the loop bound and the getJSONObject call. The reverse iteration order and the field reads stay exactly as they are. No test should need to change. At most, a parse of a small sample array should still yield entries in reverse order, with the same id and name values.